The nickname screen posts its "nickname changed" notification through an in-house event-bus class. Other screens listen on the standard GreenRobot EventBus. So after a nickname update succeeds, those screens may never refresh. The notification should reach the shared default bus that the rest of the app uses.

In onUpdateSuccess, ModifyNicknameActivity shows the review toast, posts a NicknameChangedEvent through EventBusWrapper.getInstance(), and then finishes. The comment says the post exists so other screens can refresh before this one closes. That only works if subscribers are registered on the same bus instance. The neighbouring screens (address list, address editor, privacy settings) are moving to EventBus.getDefault() from org.greenrobot.eventbus. A wrapper singleton left in place here would likely be a separate bus, or a class that no longer resolves at all. The simplest consistent fix is to import EventBus directly and post on getDefault(). Keeping a custom wrapper would mean more code to maintain for no gain.

The toast text, the post-then-finish order and the event type all stay the same. I still need to check that whoever listens for NicknameChangedEvent registers with EventBus.getDefault(), and search for any leftover EventBusWrapper imports. A test should confirm that a subscriber registered on the default bus receives exactly one NicknameChangedEvent when onUpdateSuccess runs.